The "all interests selected" state on a listing is wrong. It only reflects whichever category happens to be processed last. It also counts every stored option in a category, selected or not. The flag should be true when any category has all of its options actually selected, and the matching category-wide topic entry should be added for each such category.

Today the handler clears `listing.selectedInterests` and then walks `optionsMap`. On every iteration it overwrites `listing.isAllInterestsSelected` with that category's result. As a result, a fully selected category earlier in the map gets wiped out by a later partial one. The check also compares `selectedOptions.size` against `topicMap[key]!!.size - 1`. That counts stored options whatever their `isSelected` state, while the later loop only adds options that have `isSelected` set. A category whose options are all present but partly deselected therefore counts as complete.

I'll reset the flag to false once before the loop. Inside, I'll compute a per-category boolean from `count { it.isSelected }` and OR it into the flag. That same local boolean decides whether to add the "Incredible-India:topics/..." entry, so each fully selected category still gets its own topic entry. I'm keeping the `size - 1` comparison as is, probably to account for an "all" option in `topicMap`. A test should cover two categories, the first complete and the second partial, and expect the flag true and the first category's topic entry present. It should also check that a category with all options stored but one deselected is not treated as complete.